This dialog UI file depends on APIs and helpers we want to move away from. The ripple used by the round clickable modifier is created through a deprecated material ripple API, and both MarqueeText variants animate their scroll with a custom MarqueeAnimatable wrapper rather than the standard Compose animation value holder. Move both onto the current standard Compose APIs. Ripple appearance, click behaviour and marquee scrolling should look and work exactly as they do today.

Right now Modifier.roundRippleClickable passes rememberRipple(enabled) as the indication to clickable, with a remembered MutableInteractionSource. rememberRipple is deprecated in current material libraries in favour of ripple(), which returns an IndicationNodeFactory and is not itself a composable that remembers state. Swapping in ripple(enabled) keeps the same bounded flag and keeps the comment's point that the click is never disabled. Both MarqueeText overloads also create their scroll state with remember { MarqueeAnimatable(0f) }. The standard androidx Animatable(0f) gives us the same suspend animateTo, snapTo and value surface, so I use it directly rather than keep a project-specific wrapper. It stays remembered without keys, so the scroll position still survives re-measurement, and the LaunchedEffect keys for gap, delay, duration, widths and initial offset still restart the loop with the current value carried over.

The thing I still need to check is whether MarqueeAnimatable added anything beyond a plain Animatable, such as different default visibility thresholds or clamping. If it did, I have to replicate that at the call sites. Otherwise the wrapper probably becomes unused and can go, along with any other references to it elsewhere. The material dependency version also needs to be new enough to provide ripple(). For tests, I'd take a screenshot or UI check that the ripple still shows on press. I'd also check that the marquee keeps its offset across a width change and restarts its loop when delayMillis or durationMillis changes.